The welcome screen's routing has no test for a returning user whose login was stored earlier. Such a user should be logged in automatically and sent straight to the home screen. Without coverage, a regression could silently send them to the login flow or leave them logged out.

The welcome test class already checks that a bound city ("selectedentitycode" set to "E1") leads to HomeActivity_, by way of the nextScreen() helper. Nothing checks the stored-login path, where UserSession holds "outo_login" under the key "outo_login". The key name is spelled oddly, and it is unclear why, but it is what the session stores, so the test has to use exactly that string and must not "fix" it.

I'm adding a case that stores that value and then asserts two things. The next screen is HomeActivity_, and UserSession.getBoolean with LOGIN_FLAG_KEY comes back true after the welcome logic runs. Checking only the destination would let a version that navigates home but never sets the login flag pass, so the flag assertion matters. That assertion needs assertTrue imported. No production code changes with this test. The welcome logic probably already handles the key, but I still need to confirm it sets the flag before it routes.